When the sort options are opened on the squad screen, the overlays and the sort list are animated in through a helper from the project's animations utility. That helper call passes an extra null argument and a bare flag value. Its meaning is unclear, and it ties the squad binding to that utility for nothing more than loading an animation resource and starting it on a view. I want the squad screen to play the same fade-in and top-sheet-in animations using the standard Android animation loading, with no visible change for users.

In SquadFragmentBinding, the branch that opens the sort menu sets sortOptions to visible. It then calls AnimationsKt.startAnimation on overlay, overlay2 and sortOptions. The two overlays get R.anim.overlay_fade_in and the list gets R.anim.top_sheet_in, each with a trailing null and 2. Those last two arguments probably mean "no listener, default arguments used". The call reads poorly, and it is the only reason this class imports AnimationsKt.

I'll load each animation with AnimationUtils.loadAnimation, passing the view's own context, and hand the result to View.startAnimation. The resource IDs stay the same and so does their order. The checkNotNullExpressionValue guards before each call stay in place. I use each view's context rather than the fragment's because the view is what is being animated, and it is already non-null at that point. The AnimationsKt import gets replaced by AnimationUtils. The calls themselves spell out the fully qualified name, so the import is redundant but harmless.

Two things need a look. First, whether the helper added anything beyond load-and-start, such as a listener or an end action, in the case where the listener is null. If it did, that behaviour would be lost. Second, whether any other code in this file still uses AnimationsKt after the import goes. A test should open the sort options and confirm that sortOptions becomes visible. It should also confirm that overlay, overlay2 and sortOptions each have an animation set that was loaded from the expected resource.